Games parsed from the program/schedule JSON give each side's name, logo and score as flat strings, but the game carries no team object for either side. Anything downstream that wants a team entity can't get one for a game from this feed, and the team's own identifier (its sid in the home and away info blocks) is thrown away entirely. The home and guest teams of each parsed game should be filled in with their sid, name and logo, so screens that work with teams get the same data the payload already delivers.

The game parser in ProgramJsonParser reads the homeInfo and awayInfo objects with optJSONObject. When one is present, it pulls name, logo and score with getString, then passes these as separate strings to the long SimpleGame constructor and returns the new object straight away. The sid inside each side's info block is never read. The result has no home or guest Team set, so code that asks the game for its teams probably gets nothing, even though the feed has what is needed.

I'll keep the constructor call as it is, so nothing that depends on the flat strings changes. I'll also read TAG_SID from each info block, alongside the other fields, into a homeSid and an awaySid. After building the game I'll call setHomeTeam and setGuestTeam with a new Team for each side. The id is 0 because the payload has no numeric team id, the fourth argument is null, and the sid, name and logo come from what was parsed. The other way would be to add more constructor parameters, but that argument list is already unwieldy and probably has other callers, so the setters are the lighter route. I still need to check that SimpleGame has these setters and that Team has a five-argument constructor in this order.

On edge cases: when an info block is missing, the sid stays "" just as the other strings do, and a Team is still attached with empty fields, not null. I need to check that callers can handle that. Inside an info block that is present, getString on TAG_SID throws if the key is absent, which is the same strictness the other fields already have. A test should parse a game whose home and away info both carry a sid and assert that each side's team sid, name and logo match. It should also check that a game without awayInfo still parses and gives a guest team with empty values.